Disconnecting classic Bluetooth does not reliably stop the background read loop. After a reconnect, an old reader can keep consuming bytes alongside the new one. Disconnecting also crashes when the connected device reports no name.

Incoming commands are assembled incorrectly. Bytes between the start and the tail of a frame seem to be dropped. After a frame is checked, whether valid or wrong, its text stays in the buffer and pollutes the next command.

Disconnect should stop reading cleanly, tolerate unnamed devices, and each command should be assembled whole and then discarded.

Right now `readBtMsg` starts a thread that loops `while (doRead)` calling `readByte()`. `disConnectBt` only interrupts that thread and nulls `readThread`. It never clears `doRead`, so unless `readByte()` happens to react to the interrupt, the loop keeps going. A later `readBtMsg` then starts a second reader next to it. I'll have `disConnectBt` set `doRead` to false and make both `doRead` and `readThread` volatile, so the loop thread actually sees the change. I'll also have the loop check that `readThread` is still its own thread. That way a superseded reader exits even if `doRead` is turned back on by a reconnect before it notices. An interrupt on its own isn't enough, because `readByte()` may swallow it. In the same method, `getName()` can return null for a device that hasn't reported a name, so I guard it before `contains("VTR5102")`.

In `dealReceOrder`, the branch that handles the tail cancels the pending reset message and logs the complete command. Nothing appends the other bytes, so anything between the start and the tail is probably lost. I'll add a branch so that when `msgRes` is non-empty, meaning a frame is in progress, the current `key` plus a space is appended. Once the assembled frame has been validated, whether it is dispatched or logged as "错误", I'll reset `msgRes` to empty so the next frame starts clean. I still need to check how the head byte and the handler's `what == 1` reset interact with this, to be sure no byte is appended twice.

Tests should cover three things. After `disConnectBt` the reader thread terminates, and a reconnect leaves exactly one reader. Disconnecting an unnamed device doesn't throw. A byte stream of head, middle bytes and tail produces the full command string, and a following frame isn't prefixed with the previous one.